The request helpers, such as SettingHttpUtil.getPostPushStatus and GuideHtpUtil.getJnUnload, now return a parameter object instead of a URL string. GuideJnDeleteCommit still assigns their results to String variables, so it no longer compiles. It needs to work with the new return type so the push-status post and the guide-unload notice keep firing as before.

In GuideJnDeleteCommit, two places take a helper's return value as a String and pass it to new HttpTask. One is the push-status post built from the JSON-serialized stateInfo. The other is executeGuideUnload, which tells the server a guide was deleted locally. The helpers, GuideHtpUtil and probably SettingHttpUtil too, now build and return HttpTaskParams, so assigning the result to a String fails. The simplest fix is to change the local variables to HttpTaskParams and import com.androidex.http.params.HttpTaskParams. This relies on HttpTask having a constructor that takes HttpTaskParams, which I still need to confirm.

I am not going back to a URL string here, for example by extracting one from the params. That would undo the point of the helper change, since some requests are posts whose parameters do not fit in a URL. The listeners and the rest of each method stay as they are. UnfinishedTaskManager has the same two call sites and already has the same fix. Other callers of these helpers probably need it as well, and I'll check them. A check that the unload call still reaches the guide-download:unload endpoint with the guide id would pin this down.